When a call through RestAdapter.consumeRest with a target class gets a bodyless success reply, such as 204 No Content to a PUT, it fails instead of completing. A 2xx reply with no content should count as success and return null, since such replies are ordinary and callers should not have to treat them as errors.

In consumeRest the adapter takes the entity from the response and calls getContent on it right away. With 204 the client probably gives back no entity at all, so reply is null and this throws before any status handling runs. Even with an entity, the success branch deserializes whenever pojoClass is non-null, and an empty msgBody would probably make the deserializer throw. So there are two problems. When the entity is missing, I use an empty input stream. That way the shared body-reading code, which also feeds the error messages, stays on one path and needs no special null branches. In the 2xx case I skip deserialization when msgBody is empty and return the null that out already starts as. I prefer this to checking for status 204 alone, because it also covers a 200 reply with an empty body.

For the test, the local HttpServer gets an "/empty" path that sends 204 with a -1 length, meaning no body. A PUT to it with MaintenanceEnvelope.class must return null. The existing /ok, /moved and failure cases stay as they are.